Trivia results are posted to the server, but the signed-in rewards member gets no credit for playing. When a fan who is signed in to rewards finishes a trivia card, the game should show up in their rewards transactions. That ties trivia to the rewards programme and gives members a reason to play. The trivia job test should cover this.

Today the J28 test playATriviaGame goes through the card's welcome, three questions, details and results. It checks the "submitted" toast and the JSON sent for "trivia-legends", but it never signs anyone in to rewards. So nothing pins down whether the submission credits a member. I want the journey to start from a signed-in member and end with a recorded transaction. The rewards tests are moving from writing an account directly to going through the real sign-in path, where the rewards service finds the account by email and stores it. So I'll reuse DrawerRewardsJobsTest.signIn("fan@example.com") at the start and not plant account data by hand. That keeps trivia tied to how a member actually becomes signed in. The trivia email ("sam@example.com") differs from the rewards email, which probably shows that credit goes to the signed-in member and not to the address typed on the form. That still needs a look in the production code.

After the results settle, the test should assert that App.dataService().getTransactionForId("trivia-legends") is not null, next to the existing checks on the payload. The production side probably has to record a transaction keyed by the card id when submission succeeds. I should check whether a signed-out player is handled cleanly, since no test here covers that case.